The shared visibility flag on BaseView is misspelled "isVisiable". Every view that gates page resume/pause on it, and the comments describing it, carry the typo. This makes the code harder to read and search. Rename it to the correct spelling throughout, with behaviour unchanged.

BaseView holds a public boolean, misspelled isVisiable, that is true from onResumeView until the next onPause, onPauseView or onDestroy. In MyDrawView, activatePage uses it to decide whether to resume the selected page and pause the others. onResumeView relies on the flag already being set when it calls activatePage with the current item. pauseAll deliberately ignores it. DrawMeView, MessageView and OrderView each have a handleLifeCycle that checks the same flag.

Because the field is public and read from subclasses, I rename it in one pass: the declaration and setters in BaseView, every reader, and the comments that mention it by name. A half-done rename would break the build. A deprecated alias would keep two names that could drift apart. I still need to search the whole project for other references, including any outside these views.

No logic changes, so tests should show the same outcomes as before. activatePage should resume only the current page when visible and touch nothing when not. pauseAll should still pause every page regardless of the flag.